The exchange-cash screen, its view model and the user-info input dialog carry several misspelled or unclear identifiers. There is a field for the chosen coin target whose name misspells "target", a layout field whose name does not say it holds the withdrawal records, a public view-model method whose name misspells "request", and a close-button field whose name misspells "close". These names make the code harder to read, search and call correctly. The aim is clear, correctly spelled names throughout this feature, with no change to what users see or how exchanges and record listings behave.

Today the activity keeps the amount the user wants to exchange in mChooseTagerCoins. It starts at 30 * 60 * 1000, and clickChooseAmount overwrites it from the adapter. The btnGet handler compares mCoins against it to decide between NotEnoughCoinsDialog and ExchangeUserInfoInputDialog.showDialog, which also receives it. A ConstraintLayout found by R.id.cl_exchange_record is held in mWithdrawmR. Its visibility is flipped between GONE and VISIBLE whenever withdrawalRecordsMLD emits an empty or non-empty list. The records themselves are loaded through requsetWithdrawalRecord, called once from initData and again in the dismiss listener of the exchange dialog, after refreshCoins.

The problem is purely about naming. "Tager", "mWithdrawmR", "requset" and "mBtClost" are typos or opaque abbreviations. Anyone searching for "target", "request" or "close" misses them, and "mWithdrawmR" gives no hint that it is the records container. I want names that state the role: the target coin amount, the records layout, a correctly spelled request method, and a close button. In the view model I also want to tidy the local names. The forEachIndexed lambda currently takes s and immediately copies it into a local coins, so the parameter itself can be called coins. The queried list listAll can be named for what it holds, records.

I am renaming in place rather than adding a correctly spelled wrapper beside the old method. A wrapper would leave two names for one operation, and the misspelling would linger. Because requsetWithdrawalRecord is public on ExchangeCashViewModel, every caller has to move with it. The activity's two call sites are the ones I know of, and I still need to search the project for any others. The private fields need no outside updates. The layout ID stays R.id.cl_exchange_record, and the dialog still binds R.id.iv_close, so no resources change.

The main edge case is shadowing in the view model. Turning the lambda parameter into coins is only sound if no outer coins exists that the body relied on. The old local was declared inside the lambda, so the meaning stays the same. The queue-lowering loop and emit must keep working on the same list object, so observers still see the updated queue values. Renaming the variable leaves that intact. Everything else keeps identical logic, including the default target, the less-than comparison, and the dismiss behaviour.

Since behaviour should not move, the main check is that the project compiles with no leftover references to the old names. A test worth having would pin down that, with no amount chosen, a balance below the default target opens the not-enough-coins path. It would also check that an empty records emission hides the records layout and a non-empty one shows it.